The thumbnail generator leaks input streams. When the source image cannot be decoded, or when no image reader recognises it and the generator falls back to the default image, the caller's input stream is never closed. If writing the thumbnail fails, the source stream used for generation also stays open. In a long-running service these leaks add up. The source streams should always be closed on these paths, and the output stream should be left open for the caller, as it is today.

In the thumbnail method, ImageIO.write runs and then imgInputStream is closed. If the write throws, that close is skipped and the stream leaks. I'll wrap the write in try/finally so the close always happens, and keep the rule that outputStream belongs to the caller, so I only flush it and never close it. In init, ImageIO.read reads a BufferedInputStream wrapped around imageInputStream. Two paths leave the caller's stream open. The first is when read throws an IOException. The second is when read returns null and the code moves on to the default image. In that case the field imgInputStream is set to the default stream, so the original is never tracked or closed. I could store the original in imgInputStream and let the thumbnail method close it, but on the null path that field gets overwritten. Closing right where the stream stops being needed is simpler.

On the exception path I close the stream and rethrow, because the caller presumably has its own fallback and should still see the error. On the null path I guard the close with a null check before switching streams. It still needs a look whether getDefaultImageStream can return null when its resource is missing, and what the BufferedInputStream and the later read do in that case. Tests should check that the caller's stream is closed after undecodable input, after input no reader recognises, and after a failing write, and that the output stream stays open in every case.